On the card's Alpha Secure PIN screen, tapping the eye on the masked PIN row asks for the user's PIN and then fetches the card's secure PIN from the bank. The row is not redrawn with the new value, though, so the secure PIN never appears. The screen should show the PIN once the bank returns it and mask it again when its countdown ends.

Today the fragment observes changeEvent, resultState and the full list, but nothing reports a single changed row. When the view model puts the bank's secure PIN into the PIN row, that change goes unseen. I want to observe updatedItem and redraw just that row through PinFragmentCallback kind 2, not rebuild every row. A full redraw through the options flag would also work, but it is more than this change needs. The changeEvent check becomes `it == true` because the observed value can be null, and a null must not start the next screen.

ActionDispatcher kind 1 restarts the countdown once the PIN shows. It currently calls `fragment.timer?.cancel()`, but timer is a lateinit, so the first time through it would throw before any timer exists. An isTimerStarted check based on `::timer.isInitialized` guards that. ActionClickListener should stop writing the row's mask state back into the data, because updatePin in the view model now owns that state. pinDetails moves to TitleDetailData, with PinDetailData as an alias for it. A job test should open the screen, check that the row is masked with its eye showing, click the eye, go through factor authentication, and then confirm the row shows the bank's PIN.